Exporting with the dip-to-black effect gives no visible dip: each slide stays bright up to the cut. The fade-out begins at a fixed second rather than following the slide length, so it seems to fall at or past the end of each trimmed slide. Each slide should visibly fade to black before the next one fades in, whatever the slide length.

Every slide is trimmed to getSecondsPerSlide(), but its fade-out starts at a literal st=4. The first slide also fades for the whole slide length, while later slides fade for half of it. The comment saying getSecondsPerSlide() / 2f appends as "2.0" suggests the slide length is probably 4 seconds. In that case the fade-out starts exactly at the cut and never shows inside the trimmed clip, so the "dip" is really a hard cut followed by a fade-in. Even with another slide length, the literal 4 would sit in the wrong place. I will start the fade-out at getSecondsPerSlide() / 2f and run it for getSecondsPerSlide() / 2f, on the first slide and on every later one. That way each fade ends on black right at the cut and mirrors the half-length fade-in already used. Writing the start as length minus duration would give the same value, but the half form matches the fade-in more plainly. A float such as "2.0", or a fractional value for an odd length, should be fine in the filter string. I will replace the old comment, which defended the literal.

For a test, I export with diptoblack_effect and compare frame brightness. Near the end of the first slide, the average luma at 3.9 s should be below half of the luma at 1 s. For that to work, the test images have to really render at the export size, so the JPEG helper probably needs to produce larger frames.